Several activities still cast list items explicitly: the current `ImageBean` in the photo viewer, and the selected province and city in the second-hand-car pickers. They do this even though the list accessors should already return the element type. These redundant casts clutter the code and hide what the lists actually hold. Remove them without changing behaviour.

In PhotoActivity, every place that sets `curImageBean` reads from `adapter.getData().get(...)` and casts the result to `ImageBean`. That happens in both item-click handlers and in the path that reselects an image after one is removed. The second-hand-car activities do the same with `(ProvinceBean)` on `ProvinceUtils.getProvinces().get(options1)` and `(CityBean)` on `province.getChildren().get(options2)`. Those casts only earn their keep if the lists are raw or declared with a wider type. I believe the adapter is parameterised with `ImageBean`, that `getProvinces()` returns a list of `ProvinceBean`, and that `getChildren()` returns a list of `CityBean`. I still need to confirm all three, because dropping a cast on a raw list breaks compilation.

The fix is to delete the casts and keep everything else. I am not adding local variables or helpers, and the surrounding logic stays as it is. That includes the `curIndex < images.size()` / `curIndex - 1` fallback and the empty-children `new CityBean()` branch. Runtime behaviour does not change, so a clean build is the main check. A quick manual pass is still worth doing: select an image, delete an image, and pick a province with no cities. That should show selection and bean fields behave as before.